DensityScope is hard to read and maintain because it refers to coroutine machinery by cryptic, meaningless names: lu, qk, dg0.R, u(), t() and ip.r. A reader cannot tell that these are a cancellable continuation, a continuation base, interception, cancellability setup, result retrieval and a coroutine launch. The aim is for this file to use descriptive names consistent with the rest of the codebase, with behaviour unchanged.

In DensityScope, setLayoutDirection builds a pending continuation with lu(1, dg0.R(continuation)), calls u() on it, records the pass in densityScope, stores it as scopedContinuation and returns t(). The timeout helper starts its timer through ip.r(...). Reading these call sites, lu is a cancellable continuation: mode 1, wrapping the intercepted caller continuation. u() initialises cancellability, t() fetches the result or the suspended marker, and ip.r is a launch. Other parts of the codebase are already moving to names like SuspendBlock with create and invokeSuspend, BaseContinuationImpl, StateMachineContinuation, MutexImpl with lock and unlock, and SharedFlowImpl.collect. This file should match them so the suspension path reads as ordinary coroutine code.

I want a pure rename: CancellableContinuationImpl, BaseContinuationImpl, CoroutineIntrinsics.intercepted, initCancellability, getResult and launch. I am only renaming the member r on ip; ip itself keeps its name here. I won't touch control flow, the mode argument 1, or launch's trailing arguments (null, the PointerTimeoutTimer, 3). Those encode start and default-mask semantics, and changing them would alter behaviour. The field types, nestedCoroutineScope and scopedContinuation, have to follow the class rename. Every other reference to these identifiers across the project also needs updating and still needs a look. A test should confirm that setLayoutDirection still suspends and resumes with the pass stored, and that the timeout job is still cancelled in finally.